After a genre's tracks finish loading, the fragment toggles its empty message through synthetic accessor calls whose meaning is unclear. The wanted outcome is a readable call that says whether the empty state is shown. Other list screens should toggle their empty state the same way.

Right now, once the track load returns, this task hides the loading message through showMessageOnUi. Then, only if the fragment has an adapter, it checks the item list. A non-null list with more than zero items calls GenreTracksFragment.access$4300, and a null or empty list calls access$4200. Nothing in those names says what either call does, and the comment only repeats the names. The surrounding callbacks in other list screens are moving to a single setEmptyState(boolean) call on the fragment. So I'll call host.fragment.setEmptyState(false) when there are items and setEmptyState(true) otherwise, and reword the comment to match.

The null-adapter case stays as it is: only the loading message is hidden. The fragment needs an accessible setEmptyState, and I still need to confirm it exists there. A test should check that a non-empty list hides the empty view, that a null or empty list shows it, and that no adapter leaves it untouched.